A few spots in the main activity's browser code carry clutter that makes them harder to read. These are the share-page handler, the add-bookmark routine and the loop that builds bookmark menu entries. One of them builds data that nothing ever uses. I want these tidied so the code says only what it does, with sharing and bookmarking behaving exactly as they do now.

Three small things bother me. In the share handler, the result of browser.getOriginalUrl() goes into a local sAux that is used once, on the next line, as EXTRA_TEXT. In the add-bookmark routine, after the bookmark is inserted, the list refreshed and the toast shown, a Bundle gets filled with page_url and page_title from browser.getUrl() and browser.getTitle(). Nothing reads it and it goes out of scope at once, so it is dead code. It probably looks like leftover event logging. In the bookmark list builder, DhirVMenu.ParentMenu bookmark is declared on one line and assigned from v_menu.getNewParent(ntitle, icon) on a separate line for no reason.

I'll pass getOriginalUrl() straight into putExtra, delete the Bundle lines completely, and declare and initialise bookmark in one statement. I won't wire the Bundle up to anything, because that would be new behaviour this cleanup isn't asking for. Deleting it changes no observable result. The calls to getUrl() and getTitle() it made have no side effects I rely on, and insertBookmark already gets its values on its own. If a test exists, it should confirm that sharing still sends the original URL under the app name as subject, and that adding a bookmark still stores it and refreshes the list.